When a player is signed in and another player sends them a challenge, the challenge popup ("Zara challenged you in MaangPatta.") should appear, so they can accept or decline. This seems to work only while the home screen is fully in the foreground. If the home screen has been paused and stopped but is still the top activity of the task, the challenge never seems to reach the player. That means missed challenges and challengers left waiting. A challenge that arrives while the home screen is in the background should still show its popup.

The challenge tests build a signed-in guest with signInAsGuest, then tell the shadow ActivityManager that the running task's top activity is HomeScreen. That matters because the push receiver asks the system for the top activity to decide where the popup goes. Then pushChallenge broadcasts a CHALLENGE push from "zara" and idles the main looper. Two tests already repeat this setup word for word, and both only cover a resumed home screen. Neither one shows what happens once the activity has gone through onPause and onStop.

My guess is that something on the delivery path is tied to the activity's lifecycle. Perhaps HomeScreen unregisters its push receiver in onPause or onStop, or the popup code checks a "visible" flag before showing anything. In that case the broadcast lands while the task still reports HomeScreen on top, and then nothing happens. I still need to read HomeScreen and the receiver to confirm which one it is. The fix belongs there and not in the tests. Deciding by the top activity of the task, and not by whether the activity is resumed, fits how the receiver already works.

Since I'm about to write a third test with the same setup, I'll move the sign-in and the fake top task into a private helper, homeOnTop. The two existing tests will call it. The accept test's order changes: it calls homeOnTop first and then looks up challengersRoom. The new test calls homeOnTop and then drives the lifecycle with InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnStop on the home activity. That needs the androidx.test.platform.app import. After that it pushes challenge "7" and asserts that challengeNotifyDesc reads "Zara challenged you in MaangPatta."

One edge case is that the popup is built against a stopped activity's window. The production change must not throw there, and it must not show the popup twice once the activity resumes. The test should pin down three things: the stopped home screen still shows exactly this popup text, and the existing accept and decline flows keep passing through the shared helper. Decline must still send the DECLINE message to zara.